The video story screen does not build against the shared story-posting base. The base now hands the server's reply through a single response callback, and it reaches preferences through the loader instance. Posting a video story should still record the Mixpanel event, show the server's message, and close the screen.

Right now PostVideoStoryActivity overrides onPostResponse(String) to receive the reply of a story post. It parses the JSON, logs a "Post Story" Mixpanel event with the user labelled as "<userName> (<identifier>)", and toasts the message. BaseActivity now declares a ResponseListener whose only method is onResponse(String). FourthFragment already posts through sendStory with that callback. So the @Override on onPostResponse no longer matches anything. The static ApplicationLoader.getPreferences() calls probably no longer resolve either, since the base reaches preferences through ApplicationLoader.getInstance().getPreferences().

The smallest fix is to rename the override to onResponse and change both preferences lookups to go through getInstance(). I keep the parsing, the label format and the toast exactly as they are. The stray standalone ApplicationLoader.getInstance() statements are harmless, so I leave them alone. The reply arrives on the posting thread, so the existing code that shows the toast needs a check that it still runs on the UI thread. A test should post a video story against a stubbed reply and assert that the Mixpanel label and the toast text match the message.